When a song cannot be opened, the Music Player gets into a bad state. A missing local file, or a stream URL that cannot be reached, can leave the previous song's times and icon showing, or a half-opened player still around. Starting a local song while a stream is still loading can also have the late stream step onto the new song. Any failed load should leave a clean stopped player: the title shows the file name, the play icon shows, both times read 0:00, and no player is kept. A song started in the meantime must keep playing.

In Online_Music the background task calls setDataSource and prepare on the shared mPlayer field. Any error is swallowed, and it returns null in every case, so onPostExecute cannot tell success from failure. It goes on to read the duration and start whatever mPlayer is at that moment. If a Play_Music or Player_Reset ran while the stream was preparing, that field now holds a different player or none, and the late callback acts on it. In the Screen1Start test setup, a create listener sets every shadow player to emulate invalid state with a length of 0. That probably hides these failures, so I want to drop it and have the component handle a failed open itself.

For the stream, the task captures its own player in a final local and returns the URL only after prepare succeeds. In onPostExecute, a player that is no longer mPlayer means it was replaced or released, so I only hide the spinner. A null result means nothing was prepared. I show play.png, zero the seek bar and both time labels, call stopPlaying and hide the spinner. I prefer this over cancelling the AsyncTask, because a cancel cannot interrupt a prepare that is blocked on the network. Comparing the captured player is simple and correct however the replacement happened. Separately, the metadata retriever is never released on the success paths, so I release it after reading the title and after reading the artist.

For a missing local file, the test needs Play_Music to end with the title set to the file name, play.png showing, "0:00" on both labels and no media player, even right after another song was playing. How Play_Music reacts when setDataSource throws still needs a look to confirm it reaches that state.

The tests should cover three cases. First, a missing file registered with a FileNotFoundException, played after three seconds of SONG. Second, Online_Music followed at once by Play_Music(SONG): after idling the looper, SONG is still playing and the play button is visible. Third, an offline URL registered with an IOException, which should leave the button visible showing play.png and no player. Both test methods now declare IOException.